The settings-screen action classes name their coroutine scope profileScope, and the notification routing passes state under names like loginUiState and lastThreadItem. These names do not match what the values are, which confuses anyone reading them. The names should say what each value holds.

ClearLocalMediaCacheAction holds a CoroutineScope named profileScope and passes it as the scope argument to clearLocalMediaCache. This action clears the local media cache, and nothing in this class ties that scope to the profile. ApplyAvatarSelectionAction uses the same profileScope name, so the name probably comes from an older layout. The scope is most likely the one owned by the settings UI, so I am renaming the field to settingsScope in both action classes and leaving behaviour unchanged. The construction sites that pass these arguments by name still need checking so they match.

presentNotificationTarget has the same naming problem. loginUiState is the login currently shown in content, and lastThreadItem is the selected conversation that openThread already receives as selectedConversation. I am renaming them to contentLogin and selectedConversation. Callers that use named arguments have to change with this. This is a pure rename, so no new test is needed beyond confirming that the build and the existing tests still pass.